The product customization screen no longer builds against the updated shared UI and dependency-injection APIs. The alert dialog, the Text and TextOptions components and the fragment injection entry point have all renamed their parameters or changed shape. The add-to-cart show/hide state is no longer a plain boolean flag. The screen needs to compile again and behave as it does today: the same injection timing, bottom spacing, meal-plan dialog, address warning and save/share flow for favorites. Other screens are moving to the same APIs, and this one blocks the build until it is updated.

Today the fragment calls `inject(this)` in `onAttach` before `super.onAttach`. Its dialogs go through `CustomAlertDialogs.showAlertDialog` with `title`, `message`, `cancelable`, `positiveButtonText` and `positiveButtonAction`. The private `SelectAddressWarning` composable styles its text with `style = TextOptions(...)`. The add-to-cart observer branches on `it.show`. All of these now fail to compile. The shared components have renamed their arguments: Text takes `options`, TextOptions takes `size` and `weight`, and the dialog takes `titleText`, `descriptionText`, `isHTML`, `confirmButtonText` and `onConfirmButtonClick`. The other screens being migrated show the same kind of renames, and `MySubscriptionsFragment`, for example, now injects through `with(MySubscriptionsComponent) { inject() }`.

The show/hide state now appears to be a set of view-state objects rather than a data class with a `show` flag. So instead of reading a boolean I compare against `ShowAddToCartViewState`. The spacing logic stays as it is: three times the add-to-cart button height when shown, a fixed 100 when hidden. For injection I call `inject()` with no argument, which probably resolves to an extension on the fragment that the component exposes. I keep the call before `super.onAttach`, because the comment there explains that the lazy `viewModel` and the adapter depend on it.

For the meal-plan dialog I map the old title and message onto `titleText` and `descriptionText`. I pass `isHTML = false` because the text is plain, and I move the "Review Order" button and `startCartScreen` onto the confirm parameters. The old call passed `cancelable = false`, and the comment says this dialog cannot be dismissed by cancelling. The new signature has no such argument in my call, so I still need to check whether the new dialog is non-cancelable by default. If it isn't, I need to find another way to keep that behaviour.

Several pieces were inline lambdas that I am moving into small named types. The events receiver becomes a `lazy(EventsReceiverProvider)` instead of `lazy { createReceiver() }`. The favorite button's save-then-share callback, which builds a `ShareCustomizedMenuItemDialog` that saves the item and sends it by email or phone, moves into `FavoriteIconCreateCallback`. The address warning content moves into `ProductDetailsWarningContent`, which renders `SelectAddressWarning`. That composable therefore has to go from private to internal. The new types take the fragment as a constructor argument, so any member they touch, such as `viewModel`, `navigation` or `childFragmentManager`, has to be reachable from outside the class. The extracted callback must keep the exact order of calling `saveCustomizedMenuItem` before the send calls, and it must keep using the fragment's child fragment manager with the same tag.

In the view setup I also register `AddToCartPriceObserver` on `priceStateUpdates` and `ShowOrHideAddToCartObserver` on `showOrHideAddToCartStateUpdates`, both bound to `viewLifecycleOwner`. The inline observer on `showOrHideAddToCartStateUpdates` further down stays in place. That means two observers react to the same stream, and I should confirm they don't both write to the same views. `setPricesObserver(binding)` is still called too, so the same question applies to prices.

Tests should confirm four things. The bottom space is three button heights when the shown state arrives and 100 otherwise. The meal-plan dialog shows the expected description and confirm text, and confirming routes to the cart. Tapping the address warning still starts address selection. The favorite flow saves the item before sending it by email or by text. A simple check that injection finishes before the view model is first read would protect the ordering in `onAttach`.